The key mapping in KeyMapper and the input handling it feeds are full of bare numbers: 35, 42, 48–57, and results such as 2, 5 and 8. A reader cannot tell which phone key or game action each number means without looking it up. The code should say what it means, with no change in behaviour.

Right now the switch in KeyMapper matches raw key codes. It sends 50, 52, 53, 54 and 56 to Canvas.UP, LEFT, FIRE, RIGHT and DOWN. It passes 35, 42, 48, 49, 51, 55 and 57 through unchanged, and anything else gives 0. The MIDP Canvas constants hold these same values. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. So I can replace each literal case label and return value with its named constant, and the compiled behaviour stays the same. Since these are compile-time constants, they still work as switch labels.

The callers have the same problem. GameScene checks key == 8 for fire and indexes keysHeld with 5, 2, 6 and 1. MenuScreen switches on 2, 5 and 8. These numbers are the action codes that KeyMapper returns, so they should become Canvas.FIRE, RIGHT, LEFT, DOWN and UP. Those files need the Canvas import. While I'm in them, the anchor literals 20, 24, 3 and 33 can become Graphics flag combinations. Other files that compare against these codes probably need the same treatment, and I still need to check them. Because nothing about behaviour changes, a test only has to confirm that each digit, star and pound key maps to the same result as before, and that an unknown code still gives 0.